The quick-play knockout is not covered by any test. A check is needed that plays a quick-play tournament through all its rounds and then confirms the bracket screen lists every player the server sent for each round. Winning a round in a test means putting every card on its foundation, and at the moment that logic is written inline in a single game-screen test, so a second test cannot use it.

Right now the match test in GameScreenTest ends a round by clearing the thirteen piles (setting topIndex to -1) and then walking the deck by suit and rank, adding each card to the foundation pile that foundationOf maps its suit to. The new knockout test in MatchJobsTest has to win three rounds in a row on freshly dealt boards. Copying that loop into it would leave two copies of the foundation mapping to keep in step. I'll move the loop into a static package-level helper in GameScreenTest that takes the board. MatchJobsTest already reaches into GameScreenTest for field and inForeground, so the helper fits there. The existing test calls the helper and otherwise behaves as before.

The helper takes the board as it is and trusts the deck to hold all 52 cards. It is only safe to call once the deal has finished. If it runs first, the deal could overwrite the piles. For that reason the knockout test waits on dealt and on dealPending being false before it finishes each board. That test should check that each round moves on to the winner screen and that the final bracket shows 8 + 4 + 2 player names.